LayerToggleItem does not line up with the Kotlin standard types that the rest of the code now passes and expects. Its constructor takes a project-specific function type, and its invoke uses an unqualified Unit. The class should accept a plain Kotlin one-argument function as its target and build its result with kotlin.Unit, so it compiles and fits in with the other lambda classes.

Right now the constructor types `target` as `ComposeFunction1`, while callers probably hold an ordinary `kotlin.jvm.functions.Function1`. That mismatch is likely what breaks compilation here. Inside `invoke`, the local `unit` is declared with the bare name `Unit`, which probably resolves to some type other than `kotlin.Unit` given how this file is set up. The other lambda classes in this change all spell out `kotlin.Unit` for their local result. I follow that same pattern: I widen the parameter type to `kotlin.jvm.functions.Function1` and fully qualify the local as `kotlin.Unit`. I keep `Unit.INSTANCE` on the right-hand side as it is, just like the sibling files do.

Rewriting the imports would touch more of the file and could clash with other uses of the short names, so I avoid it. Nothing else about dispatch changes. Kinds 0 to 4 still render a layer toggle, and any other kind still reaches the default branch, where `target` is cast to `SettingsState`. The field assignments stay the same. I still need to check what type the `target` field is declared as, because it must accept a `Function1`. I also need to check the construction sites. A test should build the item with a Kotlin lambda for each kind from 0 to 4 and confirm that `invoke` returns `kotlin.Unit.INSTANCE`.